The banner data models on the batch list sheet now use clearer field names, and the batch list section banners carry their own spec type instead of reusing the carousel spec. The function that turns the banners response into a `BannersResult` still passes the old argument names and the old tap handlers, so it no longer lines up with the models. It needs to map every field to its renamed counterpart with the same values and fallbacks as today. A colour, icon or link must not end up in the wrong slot, so the banners look and behave exactly as before.

Today the mapping builds a `SheetTopBannerData` with `header`, `originalModel`, `backgroundColor`, `iconTint` and `url`. Its nested `IconTag` gets `iconTint` and `iconBackgroundColor`. The header banner becomes a `SheetBottomBannerData` with `text` and `url`. All of it is packed into `BannersResult` under `topBannerData`, `headerBanner`, `secondFromTopBanner`, `batchListSectionBannerData` and `carouselSpec`. The section banners and the carousel get `BatchListSectionBannerTapHandler(vm)` and `BannerCarouselTapHandler(vm)`.

The models behind these calls are being renamed, so every named argument here has to follow. `BatchListSectionBannersData.specs` is also changing from a list of `BannerCarouselSpec` to a list of `BatchListSectionBannerSpec`. That means the tap handler handed to `toBatchListSectionBannersData` probably has to match what that extension now expects. The new handler types, `ToBannersResultFirstInput` and `ToBannersResultSecondInput`, are what I switch to. Their names are unclear and say nothing about which banner they serve, so they deserve a look. I still need to check that each one forwards taps to `vm` the way the old handlers did.

I keep named arguments rather than letting anything go positional. `SheetTopBannerData` takes three `ColorSpec` values: `textColor`, the background tint and the icon tint. `IconTag` takes two more `ColorSpec` values. A swap between any of them would still compile and only show up as a wrong colour on screen. The mapping is purely one-to-one. Header becomes header data, the original model becomes banner data, background colour becomes background tint, icon tint becomes drawable tint, and `url` becomes `deeplink` on the top banner and `actionUrl` on the bottom one. `text` becomes `subtitle`. The result fields line up the same way, top to top, header to bottom header, and so on.

Values and fallbacks must not move. The text colour falls back to `brandPromotionalDark`, the background to `brandPromotionalLight` and the icon tint to `brandPromotionalDark`. In the tag, the icon falls back to `Icons.Speed`, the tint to `SystemGrayscale00` and the background to `brandPromotionalDark`. `parseColor` still throws `IllegalArgumentException` on an unreadable colour string. The function still always returns `ISLce.Content`, even when every banner is null. Anything reading `BannersResult` or the two sheet data classes has to move to the new field names in the same change. The section banner view also has to read the new spec type.

A test should map a fully populated banners response and check each field in its new slot. Distinct colour strings for text, background and icon tint, plus distinct tag tint and tag background, would catch a swap. It should check that `url` lands in `deeplink` and `actionUrl`. It should also check that absent colours and icons fall back to the defaults listed above. A response with no banners at all should still produce `Content` with every field null.